The account-list tests trigger removal with performLongClick(), which skips the real touch path a user's finger takes. A test should drive a genuine press-and-hold on a row, so that the long-press wiring a user depends on is exercised and regressions in it are caught.

Today SignInTest calls performLongClick() directly on an account row. That invokes the long-click listener but never goes through dispatchTouchEvent, so a broken touch handler or long-press detection in the row would go unnoticed. I want a shared helper in AppHarness that behaves like a finger. It dispatches ACTION_DOWN at one point, advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback fires, then sends ACTION_UP at the same coordinates and idles the looper so any dialog it opens is ready. I time it with SystemClock.uptimeMillis so the event times match the looper's clock.

The callers in SignInTest switch to this helper for both @bob and @alice. While I'm there, the test should also pin down that removing the inactive bob leaves alice as the current user, and wait for @carol to appear after the trimmed home loads. That probably relates to the UserListAdapter fix that now hides the follow button in the branch that previously left it unchanged.